When a SettingWs is created from an Activity, its responses are parsed into whatever Fragment an earlier Fragment-built SettingWs stored, possibly one that is detached or gone. Each instance should parse only into its own fragment, and an Activity-built instance into none.

Right now the fragment field on SettingWs is static, and only the Fragment constructor assigns it through SettingWs.fragment. So every instance shares one slot. An instance made with the Activity constructor never touches it, which means it silently inherits the last fragment any earlier instance stored, and a later Fragment-built instance overwrites it for everyone. The static field also keeps a Fragment reachable after its lifecycle ends.

I'll make fragment an instance field and assign it with this.fragment in the Fragment constructor, then update the doc comment to say an Activity-built instance parses into no fragment. I'm leaving baseConnector static since it comes from a singleton anyway. The code that reads fragment during parsing probably needs a look to confirm it handles null for Activity-built instances. A test should build a Fragment-based instance and then an Activity-based one, and check that the second one has no fragment.